The Glide app module refers to Glide through unclear short names: the `@c_2` annotation from `r4`, a base class `a_2`, and a call to `registry.y(...)`. It should use Glide's real public API, so that the annotation processor finds it and OkHttp keeps serving GlideUrl→InputStream loads.

`GlideApplication` carries an annotation imported as `r4.c_2` and extends `com.bumptech.glide.module.a_2`. In `registerComponents` it calls `registry.y(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. None of these names match Glide's published API. Its own doc comment says it registers the OkHttp loader, so the intent is `@GlideModule` on an `AppGlideModule` subclass, with `Registry.replace` swapping out the default GlideUrl loader. `replace`, not `append` or `prepend`, is what makes OkHttp the only handler instead of one choice among several. The same cleanup is happening across the project: `OkHttpStreamFetcher` is moving to `DataFetcher`/`Callback`, and the RxLifecycle types are moving to `ActivityEvent`/`FragmentEvent`.

Other files in this cleanup still need a look, in particular the loader factory's generics and the `OkHttpUrlLoader` imports. A test should check two things: that Glide's generated module picks up this class, and that a GlideUrl load goes through `OkHttpStreamFetcher` and not the stock HttpUrlFetcher.